The binding class for the video splitter screen does not compile against the androidx data binding library. It refers to a component type, a mapping helper, a rebind call and a tag id by short names that are unclear and do not match the library's API. It also overrides methods the library does not declare and leaves some of the library's abstract methods unimplemented. I want this binding, and the bindings for the other video splitter screens, to build and work with the real library, so the screen inflates, its views are mapped and its root is tagged with its binding.

Today the public constructor takes an `f.l.d` component and builds the views array with `ViewDataBinding.h(_bindingComponent, _root, 8, ID_VIEW_MAP)`. The private constructor clears the root's tag, tags `_root` with `f.l.g.a_2.dataBinding`, sets `pendingFlags` to 1 and calls `j()`. The class also has `b()`, which clears the flag, and `d()`, which reports whether it is non-zero. None of these names match the androidx `ViewDataBinding` API. That is why the class does not build. The abstract methods `invalidateAll`, `setVariable` and `onFieldChange` are also missing.

I'll use the library's public names directly rather than adding shims that keep the short names alive. The component becomes `DataBindingComponent`, and the helper becomes `mapBindings`, which takes an extra includes argument. I pass null there, because this layout probably has no include tags; I still need to check that against the XML. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `j()`, `b()` and `d()` become `requestRebind`, `executeBindings` and `hasPendingBindings`.

The layout declares no variables and observes no fields. So `setVariable` and `onFieldChange` return false, and `invalidateAll` sets `pendingFlags` back to 1 and then requests a rebind. The array size of 8 has to stay in step with `ID_VIEW_MAP`: the root plus seven ids, with the highest slot at 7. Every cast index in the private constructor must match its id's slot, or the cast fails or the wrong view gets bound. The flag must be set before `requestRebind` runs, or the first pass would be skipped.

The same fix applies to the other two splitter bindings, with 11 and 18 slots. The mapper must extend `DataBinderMapper` and provide `collectDependencies` and both `getDataBinder` overloads. Its dependency list should no longer add a library mapper, and it needs `getLayoutId`. Any other references to the short names probably need the same treatment.

A test should inflate each splitter layout through the library. It should check that:
- the binding returned is the expected Impl class and is tagged on its root;
- `hasPendingBindings` is true after construction and false after `executePendingBindings`;
- `invalidateAll` sets it true again;
- `setVariable` returns false.